The live-work feed card (LiveWorkHolder) calls SVGAParser and SVGAImageView through methods named unclearly, `load` and `s()`. Other parts of the app use the same library's descriptive API. The card should load the SVGA asset the same way and start its animation through the library's clearly named public calls, so the indicator plays and the code reads consistently.

Right now the holder builds an SVGAParser, calls `load(path, ParseCompletion)` on it, and in `onComplete` wraps the movie in an SVGADrawable, sets it on `svgaImageView`, and calls `s()`. It is unclear what `load` and `s()` map to. The path is probably an asset name, like in FindContentAdapter, which is being moved to `decodeFromAssets` and `startAnimation()` at the same time. So I will call `decodeFromAssets(path, ...)` and `startAnimation()` here too, matching that adapter, and not keep the opaque names.

The callback body stays the same. `onError` stays empty, and the surrounding try/catch still prints any synchronous exception so binding continues. One edge case to check is whether `path` is really an asset name here and not a URL or file path. If it isn't, decoding from assets would fail silently through the empty `onError`. A test should bind a holder with a known asset and check that the view ends up with an SVGADrawable and is animating.